When the game activity starts, only the gamesdk and Taichi setup runs. Our own analytics, UMeng, consent, billing and Adjust attribution managers are never initialised, so game events, remote config, store products and attribution never work. They should be ready once the activity is created.

Right now AppActivity's onCreate hands the gamesdk callback to TaichiManager (init and initTaichiDaily) and does nothing else. The managers in org.cocos2dx.cpp.sdk, namely FirebaseManager, GDPRManager, BillingManager and AdjustManager, plus UMengAgent, probably sit idle until something calls init on them. Nothing does, so the game's calls into them have nothing to work with. I'm initialising each one right after the Taichi block, passing the activity. Adjust is the exception: it gets the Application and the app token, read from R.string.adjust_app_token, so the token lives in resources and isn't hard-coded. That means importing the game package's R.

Init stays init. The game itself calls BillingManager.start and GDPRManager.startGDPR later, so I'm not starting connection or consent dialogs here. FirebaseManager.init has to run on every start, because the is_firstopen property goes "1" on the first start and "0" after. Tests should build AppActivity under Robolectric and check that Adjust has the resource token and is resumed, that events and ad revenue reach Adjust and Firebase, and that the remote-config defaults load.